In AnyTimeRewardsFragment, the catch blocks name their exception `e1`. That includes the blocks around the `cryptoHelper.encrypt` calls and the IOException handler in the response parsing. Nothing else in those scopes is called `e`, so the suffix suggests a second exception that does not exist. The wanted outcome is a plain, consistent exception name that matches the `e` convention used across the other fragments. Behaviour must stay exactly as it is.

Today each of the four encryption blocks wraps `strBusiUserDtlsEnc = cryptoHelper.encrypt(params.toString())` in a try that catches Exception as `e1`, and the handler only prints the stack trace. If encryption fails, `strBusiUserDtlsEnc` keeps whatever value it had before. Elsewhere in the file, the response handling catches IOException as `e1`, prints the trace and calls `showLoadFailure()`, and it catches JsonSyntaxException as `jse`. The `e1` name carries no meaning here. No outer `e` in these scopes forces the suffix, so it is simply inconsistent.

I'm renaming each `e1` to `e` and updating its one `printStackTrace()` call to match. Before doing so I check that no enclosing lambda or catch in those methods already declares `e`, because shadowing would not compile. The surrounding context has no such declaration. I'm leaving `jse` alone because it is distinct and descriptive.

I could go further and pull the repeated encrypt-and-catch into a helper, or change the broad Exception catches. Both would alter structure or behaviour, and the goal here is naming only. The same cleanup is going into other fragments, where names like `m` and `ee` become `e`, so this file follows that pattern.

No logic changes. `showLoadFailure()` is still called on IOException, and the encryption failure path still only logs. A test only needs to confirm that the class compiles and that the existing load, failure and encryption paths behave as before.